When a caller has several populated assessables that belong to different answer sheets, it cannot get their business objects in one call. Each sheet that is frozen should give the object as it stood at its freeze time, and each unfrozen sheet should give the current object. Today callers either read only current rows or use one single point in time for the whole list.

Today the class object's getAssessablesAsBusinessObjects takes a BusinessObjectList and one markerTime. A null markerTime means current rows are read instead of audit history. That works when every assessable shares one point in time. It breaks when the assessables come from several sheets that froze at different moments. I want a new overload that takes a list of PopulatedAssessable plus a map from AssessmentAnswerSheetHandle to AssessmentAnswerSheet. For each assessable it looks up the sheet, asks it for getFrozenTime, and calls getAssessableAsBusinessObjectIfExists with that time, or with null when there is no sheet or it is not frozen. Results are keyed by PopulatedAssessableHandle, and assessables that yield no object are left out.

This makes one lookup per assessable instead of one query per non-empty group. That is probably acceptable, since each one can carry a different timestamp. Adding the overload makes a null argument ambiguous, so the existing delegating call needs a (Timestamp) cast. A test should pin down a frozen sheet giving the historical version, an unfrozen sheet giving the current one, a null sheetMap, and a missing object being omitted.